The screen-walking harness, which drives the app through a list of text steps and dumps screens, has no way to switch tabs on a TabLayout. That means the converter's Hijri tab can't be reached in a walk, and its pickers, including the month it starts on, can't be checked. Add a step that selects a tab by its index.

The step runner in Start parses each step string and dispatches on the first word. There are already steps for clicks, typing, number pickers (it calls NumberPicker's private setValueInternal so the change listener fires), ViewPager2 paging and dialogs. There is nothing for tabs. The converter fragment switches between its Gregorian and Hijri modes with a TabLayout, and I am fixing an off-by-one there: hmonth is 1-based, but the picker indexes hmonths from 0. To see that screen in a walk, I need to select a tab.

I'll add a "tab ID N" step that casts the view to TabLayout and calls select() on getTabAt(N). Using select() goes through the same listener path as a user tap, so the fragment reacts as it would in real use. A bad index fails hard through the non-null assertion, which is acceptable for a debug harness. I'll also update the step list in the class doc. The new ConverterTest pins the real behaviour: selecting tab 1 shows today's Hijri date with the month picker at hmonth minus one.